Tapping a weapon card in the new-game screen doesn't behave as players expect. When a card is out of stock, the weapon is silently unloaded instead of offering to buy it. When a card is accepted, the new-weapon arrow stays on it. The equip handler also lags behind the slot select handler: it checks a different loader state and uses older helpers for the badge and the level-too-low message. The equip handler should offer a purchase for an out-of-stock weapon and clear the arrow on an accepted card. It should also match the slot handler's checks and feedback.

Right now the equip handler takes a card through three refusals and then an acceptance. If the card has no stock, it attaches the selected badge, unselects the card and calls `unloadWeapon` with the slot's config id. If `weaponLoader.isReady()` is false, it badges the card and refuses. If `isBelowMaxCount` says the player's level is too low, it shows a tip through the layer naming the weapon and `getMaxCount`. Only after all that does it set the selected overlay and hand the card to `selectWeapon`. The badge sprite always comes from `getFrameSprite`.

Unloading is the wrong response to an empty card. The player wants the weapon, so the flow should ask them to pay for it. I'll call `weaponLoader.requestPay` with the same slot id, since that is how the loader already handles an empty weapon. The return stays false so the card is not selected.

The busy check should read the loader the way the rest of the game now does. Going by the note in the man-system callback, `isWeaponEmpty` means no bullet is in flight. A card is accepted only while the weapon is empty and refused otherwise, which is the rule the slot select handler is also moving to. I'll keep both handlers in step rather than leave this one on `isReady`.

For the same reason, I'm changing three other things. The badge comes from `createSprite`. The level message goes through `SpriteHelper.showGameToast`, with the same text as before. On acceptance the handler calls `hideWeaponArrow` instead of `selectWeapon`, so the card loses its new-weapon marker. The overlay is still set before that call. The layer's handle factory has to build this handler in place of the old item handle. Whether anything still depends on `selectWeapon` running at this point needs a look.

A test should check four paths. An out-of-stock card requests payment with its slot id, is unselected and returns false. A card tapped while a bullet is in flight gets a badge and returns false. A card below its level gets the toast with the weapon name and required level, and returns false. An accepted card has its overlay set and its arrow hidden, and returns true.